ProfileProjectsFragment uses an unclear helper, `y.a(root, ...)`, to toggle its root view's visibility. It also imports `exhaustive` from a package that sibling profile fragments no longer share. The fragment should use the standard AndroidX visibility extension and the common `exhaustive` location, so it reads clearly and stays consistent with the other profile screens.

When the projects response has a null or empty item list, the fragment currently calls `y.a(root, overviewViewModel.isOwnProfile)` on its root view. The name `c.h.k.y` says nothing about what it does, but its use here matches the sibling profile fragments. Those set the same view's `isVisible` from the same own-profile flag. So I read it as a visibility setter: the empty state shows on the viewer's own profile and stays hidden elsewhere. I'll replace it with `root.isVisible = overviewViewModel.isOwnProfile` from androidx.core.view. I'll leave the manage, view-all and recycler views set to GONE as they are.

The `exhaustive` import moves from `shared.core.util.ext` to `app.courses.core.extensions`, the location the other fragments now use. That package still needs a check that it provides the extension. A test should pin down that an empty or null list shows the root only for the own profile and hides it for others.